Sorting district certificate types in LoadCertTypesTask crashes with a NullPointerException whenever a type's base id has no entry in the category index map. Unknown types should not break the load. They should sort after every known category so the list still comes out usable.

The comparator in LoadCertTypesTask looks up each DistrictCertType's base id in indexMap and subtracts the two Integer results. When a base id is missing, get returns null. Unboxing that null for the subtraction throws, and the sort aborts, so one unexpected type breaks the whole load. Subtraction is also a fragile way to compare in general, because it can overflow for large values.

My plan is to fetch both Integers, replace a null with Integer.MAX_VALUE, and compare with Integer.compare rather than subtracting. Integer.compare is what makes the MAX_VALUE sentinel usable, since MAX_VALUE minus a negative index would overflow. Two unknown types then compare equal and keep their relative order if the sort is stable, which is probably the case. I would also correct the comment above the lookup. Tests should cover a list that mixes known and unmapped base ids: there is no exception, the known types follow the index order, and the unknown ones come last.